The check-mark drawing in the song screen callback interpolates its points through an opaque helper, `p6.a_2.x`, that is only a thin pass-through to Compose's float `lerp`. Readers can't tell what it does without chasing it down. The interpolation should read as what it is, and the pointless indirection in the helper object should go away.

Where the check mark is drawn, four values are computed: `middleX`, `middleY`, `startY` and `endY`. Each calls `p6.a_2.x(a, 0.5f, centeringOffset)`. In the helper object `a_2`, `x` only forwards to `androidx.compose.ui.util.lerp(start, stop, fraction)`, and that `lerp` import is probably there just for this wrapper. The unclear name hides a plain linear interpolation toward 0.5 driven by `centeringOffset`. The arguments go in the same order, so calling `lerp` directly gives identical results. `startY` goes from 0.5 to 0.5, so it stays constant at 0.5 either way.

I import `lerp` here, replace the four calls, and delete `x` along with its now-unused import from `a_2`. Its other members, such as `d` and the composable wrapper, stay as they are. Before deleting `x`, I still need to search the project for other callers. The check-mark geometry doesn't change, so a test should confirm the path points still match the expected 0.5 values when `centeringOffset` is 1 and the original fractions when it is 0.